When an album's playlist manager can't load a list, the audio service should drop the pending auto start. Today it stays queued, so playback starts unexpectedly once a playlist arrives later. The service should stop waiting as soon as the manager reports a load failure or error.

watchManager registers a receiver for the manager's PLAYLIST_NOT_LOADED and ERROR broadcasts, and that receiver is what clears the pending auto start. Callers pass the manager's getActionPrefix(), and that value already ends in "PlaylistManager.". The code appends "PlaylistManager.broadcast..." on top of it, so the filter listens for an action with the segment doubled. Nothing ever matches, the pending start survives, and a later onPlaylistLoaded still begins playback. I could strip the suffix from the prefix before using it, but the prefix is the manager's own contract. So I append only "broadcast.PLAYLIST_NOT_LOADED" and "broadcast.ERROR", and I note in the javadoc what the parameter ends with.

A test should send a play intent for a missing list along with the album's load intent and manager prefix, then run the manager so it fails. It should check that the service reports its error message. After that, calling onPlaylistLoaded must not start playing.